In the bets adapter's getView, the local layout inflater has the garbled name infsMolflater. Readers stumble over it, and it doesn't match the naming cleanup happening across the adapters. Rename it to something plainly readable. Behaviour must stay exactly the same.

In DetailsPopupBetsAdapter.getView, the code gets the layout inflater service from mContext, casts it to LayoutInflater, and stores it in a local called infsMolflater. It then uses that local once, to inflate R.layout.infos_popup_bets_cell. The name is unclear and looks like a typo of "inflater". Other adapters are getting similar tidying, such as HorseArriveeAdapter's constructor parameters losing their underscore prefixes. So I'll rename this local to inflater.

The variable is local to getView and used only once, so the rename is purely mechanical. Nothing outside the method can depend on it. I'm deliberately leaving everything else as it is: the safe-call-then-cast on mContext, the null root passed to inflate, and the lack of convertView reuse. Changing any of those would alter behaviour, and that belongs in separate work. No new test is needed. The build compiling and the existing rows still rendering is enough to confirm the rename.